The option menu code for file operations such as copy/move, delete, unzip and create-folder has leftover clutter. Several methods declare local strings that are created and never read. The delete progress updaters copy the counter into a throwaway local before formatting it. The unzip dialog passes a bare literal `1` to the keyboard helper, with only a comment saying what it means. This makes the class harder to read and draws unused-variable warnings. The aim is to clean this up with no change in behaviour: dialogs, progress text and keyboard display must work exactly as they do now.

Reading the two background tasks, each `doInBackground` declares `String fileName = new String();` and never uses it, because the actual name goes into the field `mFileName` from `params[0]`. `displayUnZipDialog` and the create-folder dialog both declare `tempFilename` and never touch it. All of these are dead stores. Allocating an empty string has no side effects, so deleting them cannot change behaviour. I'll still confirm that no later line in those methods reads the names, since a stray read would break compilation after removal.

In both `onProgressUpdate` overrides, `int count = mDelCount;` is formatted right away and then dropped. Passing `mDelCount` straight to `String.format("%d", ...)` gives the same text. The local did take a snapshot, and the later progress-bar math in the second override reads `mDelCount` again, so it might look like the local kept the label consistent. But it was only used for the label, so the bar was already reading the field separately. Inlining it changes none of that. The `mTotalFileNum != 0` and `mFileNum != 0` guards before the division stay as they are.

For the unzip dialog, the comment already says `1` equals `InputMethodManager.SHOW_IMPLICIT`. Using the named constant makes the comment unnecessary, and the argument keeps the same value. I need to check that `InputMethodManager` is imported in this file. It probably already is, because `showIME` likely uses it. If not, I'll add the import. I'm choosing the framework constant over a new private constant because the framework constant is the real source of the meaning.

There is no behavioural change to test. The checks are that the code compiles, the warnings go away, and a quick manual pass still shows the unzip dialog with the folder name preselected, the IME showing implicitly, and the delete dialogs' "count/total" text and bar advancing as before. If there were a unit test around the progress text, it would assert the same formatted string for a given `mDelCount` and `mFileNum`.